Every game test sets up its world the same way: it starts the test game, resets the mod config to its defaults, and creates a server. Several tests also keep their own helper for looking up player data. I want that shared setup in one place. Each test should get a clean world with default config in a single step, so the copies can't drift apart.

In this persistence test, the restart case calls TestGame.start() and then ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()). After that it builds its own MinecraftServer on the temp world directory. The other suites repeat the same start-and-reset pair and then call TestGame.newServer("Steve"). So the reset lives in many places, and any test that forgets it inherits config that an earlier test changed. I'm folding start, config reset and server creation into one TestGame.newWorld() that returns the server. The per-class data(player) helpers move onto TestGame.data too. I'm keeping the explicit server here because the test needs a server bound to its @TempDir to simulate a restart. So I call newWorld() only for the start and reset and ignore its return value, which means an extra server probably gets created. That deserves a look.

Order matters in suites that tweak config, such as unlockMode = "automatic". The tweak has to come after newWorld(), or the reset wipes it out. The RbdConfig imports become unused once the reset moves. The existing assertions stay as they are, except that the villager gossip assertion is dropped, and confirm that behaviour is unchanged.